The month-end date helpers are named one month off from what they return, so the "this month" task filter calls a "next month" helper and "next month" calls a "month after next" one. Names should match the period returned, with each filter's range staying the same.

In PlannedTasksCard, period 3 ("this month") ends at AppUtils.endOfNextMonth and period 4 ("next month") starts at startOfNextMonth and ends at endOfMonthAfterNext. Since the labels are popup_task_this_month and popup_task_next_month, the helpers probably return the end of the current and next month, and endOfMonth probably returns the end of the previous month. Callers elsewhere, such as DateBehavior, FinanceTrendCard and DashboardPieCard, pair endOfMonth with previous-month ranges, which supports that reading. The names invite off-by-one mistakes in any new code.

I'm renaming the helpers so each matches the month it ends: endOfPreviousMonth, endOfMonth and endOfNextMonth. Keeping the old names and only adding comments would leave the same trap. Because endOfNextMonth and endOfMonth are both reused with new meanings, every caller has to move at the same time, or a missed one silently shifts its range by a month. The ShoppingCard, DateBehavior, MoneyDatabase, MoneyDynamicsFragment and AccountEditorFragment call sites need the same update, and any remaining callers still need checking. A test should confirm that "this month" ends at the last instant of the current month, and that "next month" runs from the start to the end of the following month, including the December to January rollover.